Several old-stack UI tests need to check what the fake server was last sent for a given request type. Today they all borrow a package-private helper that lives in the login activity's test class. The web detail test carries its own private copy of the same loop. So tests depend on an unrelated test class for shared plumbing, and the same lookup is written twice. Wanted: one shared place, next to the fake server setup in the test application, for "the params of the last request of this type, or null". Every test should use it, and the borrowed helper and the private copy should go away.

Right now the event activity tests call LoginActivityOldStackTest.sent(type) whenever they want to see what was posted. The tests for myself-info and the details-content points tests do the same. sent walks TestYTBApplication.server.requests() in order. For each request whose params "type" matches, it keeps that params object, so it ends up returning the last match, or null if nothing matched. WebDetailActivityTest has a private static last(type) with the same body, line for line. Neither helper is wrong. The problem is where they live. The event tests have nothing to do with login, yet they only compile because that class exposes a package-private static. If someone moves or renames that class, or makes sent private, three other test classes break.

The natural home is TestYTBApplication. It already owns the fake server and serve(...), and every one of these tests touches it. I'll add a static lastRequest(String type) there that keeps the exact semantics: scan server.requests() in order, keep the last params whose type equals the argument, and return null when none match. Then I delete sent from the login test and last from the web detail test. Every call site moves to TestYTBApplication.lastRequest. I could instead have the other tests reuse WebDetailActivityTest.last or keep sent in place, but either choice just moves the wrong-dependency problem around. A separate new utility class is also possible, but it would split request inspection away from the server it inspects.

The semantics have to stay identical, or tests change meaning quietly. It must be "last", not "first". In the event test, a reply is followed by a refresh. That test waits for two uploadparticipationdate requests, and the topic test reads uploadpost after sending. Those reads assume the newest request wins. Returning null on no match is just as important. Several tests assert that nothing was sent, such as an empty reply, an unverified user, too few points, or an empty password. The web detail test that opens with a direct URL also relies on this. The helper must not throw on an empty request list. It is also called repeatedly inside Wait.until lambdas, so it should read the live list every time and not cache anything.

Beyond moving the helper, I need to check that TestYTBApplication.server.requests() is reachable from a static method on that class. I also need to check whether each test file still uses the JSONObject import once the local helper is gone. The event and details-content tests still declare JSONObject locals, so they keep it. The login test still assigns a JSONObject log. Other old-stack tests that aren't part of this batch may also call sent. I should search the whole test tree for remaining references before deleting it.

No new test is needed for the helper itself. The existing assertions already cover both paths: recovering the latest params of a type, and null when none was sent. If every migrated test passes with the same expected values, including the null assertions and the two-request wait in the event reply test, the refactor has preserved behavior.